In ChapterPage, two spots store a value in a single-use local variable only to pass it on or return it right away. One is the web view background colour in addWebView; the other is the final return of getBackgroundColor. These temporaries add noise without adding meaning. I'd like them inlined so the code is easier to read. Behaviour must stay exactly the same.

In addWebView the code calls getBackgroundColor() into a local named t, then hands t straight to webView.setBackgroundColor. The name t tells the reader nothing, and the variable is never used again. At the end of getBackgroundColor, the result of ColorParser.parseColor(backgroundHex, Color.WHITE) goes into backgroundColor, which is returned on the very next line. Both are pure pass-throughs, so I can inline each expression at its one use.

Evaluation order is unchanged. The getter still runs once before setBackgroundColor, and parseColor still gets the same hex string and the same Color.WHITE fallback. Earlier returns and the backgroundHex lookup stay as they are. Nothing else in the file depends on these locals, so no other edits are needed. A test would only need to confirm that the web view's background still matches the theme's background-color. It should also confirm that the colour falls back to white when that value can't be parsed.